The popup terminal fragment factory still sits in the generic app.switchmap3 package and goes by the plain PopupTerminalFragmentFactory name. The factory should live with the terminal feature's trade presentation code, so that terminal ownership is clear and callers all refer to one consistent location.

In ChangeExecutionModeFactory, the kind 0 branch casts injector.pending to PopupTerminalFragmentFactory from app.switchmap3 before it builds a ChangeAccountExecutionModeFlowFragment with NavEntryPoint.Select. The cast has no other job. It only checks the type of the pending object, so it has to name whatever class the injectors actually put there. Once the class becomes PopupTerminalFragmentFactoryImpl under the terminal impl trade views factories package, this cast and its import have to follow. If they don't, the file won't compile. If a stale class were left behind, the cast would throw a ClassCastException at runtime.

I'll point both the import and the cast at the new type and leave everything else in the branch alone. The same mechanical swap is needed at every construction site and every cast site: AppHelpers, TaggedDelegate, OrdersFragmentFactory, the locale resolver's synchronized lock, ChangeExecutionModeLauncher and the others. That keeps the object behind injector.pending and the object behind the casts the same type. A test should check that creating kind 0 still returns a ChangeAccountExecutionModeFlowFragment when the pending injector is the new implementation.